ReadActivity's entry points are being consolidated into one overloaded `ReadActivity.invoke`. The old `start3` and `start` variants no longer exist, so the shelf adapter's calls to them no longer compile. Opening a book from the shelf must keep working, with the same source tags passed through.

In this adapter there are two places that open the reader. One calls `ReadActivity.start3(context, book, ScrollListenerUtils.tabId60004)` when the book's chapters are present and the book is found in `MainApplication.getInstance().bookList`. The other calls `start3(hostContext as Activity, books, ...)`, passing "10001" when `is_recommend == 1` and "10002` otherwise. ReadActivity now exposes `invoke` with the same (context, book, tag) argument order. Other callers are being moved the same way: PasswordDialog uses the four-argument form with a chapterId, and ShujiaView uses `invoke(context, book, "10004")`.

So I only need to rename the two calls. The arguments and the tracking calls after them stay the same. `tabId60004` is still referenced from ScrollListenerUtils. That should be checked, since other members there are becoming properties, such as `recommendPosA` and `defaultTabId`. A test should confirm that both shelf paths still open the reader with the right tag, and that recommended books still send "10001".